The notes repository provider and its siblings in the DI layer are built on in-house types (inject.Provider, inject.ProvisionChecks, provision.ApiFactory). They do not plug into the standard Dagger and javax.inject contracts. The providers should conform to Dagger's factory and provider types so the generated graph can wire them like any other Dagger binding.

Right now NotesRepositoryProvider implements the in-house Provider interface. It holds its database dependency as an ApiFactory, which must yield an AppRoomDatabase for the cast in get to work. provideNotesRepository passes the module's provideNoteDao result through ProvisionChecks.requireProvided. Dagger uses dagger.internal.Factory for binding classes, javax.inject.Provider for dependencies and Preconditions.checkNotNullFromProvides for the null check on @Provides results. The custom types fit none of these, so these classes cannot be mixed with real Dagger bindings. I'll switch the implemented interface to Factory, retype the field and the constructor and create parameters to javax.inject.Provider, and swap the null check to checkNotNullFromProvides. The behaviour stays the same: a null from provideNoteDao is still rejected, and the result is still cast to NoteDao.

SavedItemsRepositoryProvider, AppDatabaseProvider, AppModuleProvider and the network factories need the same treatment. In RetrofitFactory, the ApiClient type also becomes Retrofit. Any caller that builds these with ApiFactory instances probably needs updating too. A test should check that get returns the DAO from the module and that a null from the module is still rejected.